The top-up amount range check turns the parsed PLN amount into a floating-point number before comparing it with the operator's minimum and maximum. Exact decimal amounts at or near the limits can then be judged wrongly. The check should compare exact values, keeping both ends inclusive.

Right now the validation parses the text with parseAmount("PLN"), takes the amount, calls toDouble() on it, and compares that with the first and last values of an IntRange built from operator.amountMin and amountMax. Converting the exact decimal to a double throws away precision before the comparison. The IntRange also forces a mixed double-to-int comparison written as two separate bound checks. I'd rather keep the parsed amount as it comes, which is probably a BigDecimal since it converts with toDouble(). I'll turn the integer bounds into BigDecimal and build a closed range from them, so that "value in range" does an exact compareTo on both ends.

An inclusive range matches the comment: with min 5 and max 100, both 5 and 100 still pass. compareTo also ignores scale, so "5.00" equals 5. Unparseable text still gives null and falls through to AMOUNT_NOT_IN_RANGE. The !! on the bounds stays, so RANGE operators must still define both. Tests should cover each bound exactly, values just past each bound such as 4.99 and 100.01, scaled inputs like 100.00, and text that cannot be parsed.